In GoogleMapActivity, the helper that `onMapReady` calls first is named `createAppDirectories`, but it only configures the map: it wires up the location button's click listener and sets controls. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

When the map is ready, `onMapReady` stores the `GoogleMap` and calls `createAppDirectories`. That method registers this activity as the click listener on `R.id.map_location` and then, per its Chinese comment ("设置控件", set up controls), configures the map's UI. It touches no directories, so anyone reading `onMapReady` would expect file-system work that never happens. I'll rename it to `setupMap`, which describes its real job, and update the single call site in `onMapReady`. The body stays exactly as it is.

The method is private, so the call in `onMapReady` is probably the only reference. I'll still search the class to confirm there's no other caller or reflective use. I'll leave the comment about the missing null check on `LocationHelper`'s location alone, because behaviour is deliberately unchanged. No new test is needed. Building the project and checking that the location button still responds is enough.